The seat-application exit and cancel logic still reaches into several separate view models. It reads room state and the current user from raw live data on different objects, and it sends the cancel through the user view model. The room screen's component layer is being consolidated so that room state, the current user and seat-queue actions all come from the live room view model. This code should follow the same pattern. Exiting a room still tracks the browse, and it still cancels a pending application without waiting on it. Finding the user's apply id behaves exactly as before.

Three static methods on LiveApplyManager run this flow: the exit path, cancelSeatApply and getMyApplyId. Each gets the RoomInformationModel by calling getRoomInfoLiveData().getValue() on the live room view model. getMyApplyId also gets the IMSendUserModel from getRoomUserViewModel().getSendUserLiveData().getValue(). cancelSeatApply sends the cancel through getUserViewModel().cancelApply(TAG, roomId, liveId, applyId, false) and subscribes with no handlers, so exit never waits on it. The surrounding room component code is moving toward the live room view model as the single entry point for room state. RoomComponentListener now provides getLiveRoomViewModel() as a default that delegates to getRoomViewModel(). Reaching into the user and room-user view models from here works against that.

I will switch the four reads to the live room view model's accessors, getRoomInformationLiveData() and getCurrentUserLiveData(). Despite their names, both hand back the model itself, not a LiveData, so the .getValue() unwrapping goes away. I still need to confirm those accessors return the same values the old live data held. The cancel goes through takeUserKickOutSeatQueue on the live room view model, with the same arguments and the same trailing false. The rxSchedulers composition and the fire-and-forget subscription stay as they are. I prefer this to keeping the per-view-model calls because the component manager and helpers are already being rewired onto the consolidated accessors. A half-migrated apply manager would leave two sources of truth for the current user.

Null handling stays as it is. The information model is still dereferenced directly in the exit path and in cancelSeatApply. getMyApplyId keeps its guard on seatListModel and sendUserModel. Tests should pin down three things. Cancel is skipped when getMyApplyId yields an empty or null id. A user found on the waiting list with an empty apply id still gets null. When an id exists, the seat-queue cancel receives the room's id, live id and that apply id.